The mascots manager keeps the interval between character changes in a field whose name is misspelled as "animationDuation". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly as "animationDuration" everywhere it is used. Behaviour must not change: the delay is still read from the stored minutes setting and used the same way when scheduling character changes.

MascotsManager stores the character-change interval in the private long field animationDuation. The constructor and restart() both fill it from the "animation_duration" preference, which defaults to 3, times 60L times 1000, so it holds milliseconds. Both paths then pass it to handler.postDelayed with characterChangeRunnable. The preference key is already spelled correctly. Only the Java identifier has the typo, so this is a plain rename with no change in logic. The multiplication by the long literal 60L stays as it is, which keeps the arithmetic in long.

Since the field is private, every use should sit inside this class: the declaration, the two assignments and the two postDelayed calls. The pause path and the runnable body probably also need a look for any other reference. I'll use the IDE's rename refactoring rather than a text replace so nothing is missed. No other files are changing alongside this, but if any of them picked up the misspelling elsewhere, such as in a comment or a similar field, they should be fixed the same way. A test can't really tell a rename apart from the old code. What matters is that the build succeeds and that the scheduled delay still equals the stored minutes converted to milliseconds, for example 180000 for the default.